The second dynamics feed screen is out of step with the rest of the app. When a user deletes a post from the detail screen, the feed that DynamicFragment2 shows does not reliably drop it. Like counts and the "selected" state it reads from the application-wide shared state may also go stale, because the shared fields it relies on no longer match what the other screens write. Its soft-keyboard handling also resolves the input service from an opaque string lookup. This screen should share the same app-wide state as the other dynamic screens so that feeds stay consistent, and it should get the keyboard service directly.

Right now DynamicFragment2 pulls three pieces of cross-screen state from static fields on MyApplication: attentionMap in initStatusViews, changedDynamics in onResume to patch like counts and related values onto matching pageList entries, and deletedDynamic in onResume to remove a post by id. The rest of the dynamic code is moving to a new set of names. DynamicDetailFragment now stores the deleted post in MyApplication.currentDynamic after a successful delete, and DynamicFragment now looks up currentDynamic to remove it from its list. If DynamicFragment2 keeps reading deletedDynamic, it drifts away from that flow and probably stops seeing deletions. Whether the old fields survive at all still needs a check in MyApplication.

So I'm pointing this fragment at the same fields: selectedDynamic replaces attentionMap, dynamicCache replaces changedDynamics, and currentDynamic replaces deletedDynamic. Everything else stays as it is. The null checks, the id comparison through longValue, the break after the first removal, and the PrefsHelper flag that clears the selection all keep their current behavior. One thing to keep in mind is that both feed fragments now react to the same currentDynamic. A single delete in the detail screen should therefore clear the post from whichever feed is resumed. That is the intent, but it also means I shouldn't add clearing of currentDynamic inside one fragment without thinking about the other. The deletion branch in onResume also guards on adapter.pageList being null, but the dynamicCache loop does not. That behavior is unchanged, and it's worth remembering if onResume can run before the list loads.

For the three keyboard call sites (hiding on outside touch, hiding on back, and showing the input after a delay), I'm switching getSystemService to the class-based overload with InputMethodManager.class. The other activities in this change do the same for Vibrator, PowerManager and KeyguardManager. This makes the lookup type-checked and drops the string lookup. The class overload needs API 23 or later, so the project's minSdk should be confirmed. The existing cast stays harmless.

A test should check two things. After DynamicDetailFragment sets currentDynamic and DynamicFragment2 resumes, the post with that id is gone from pageList. After an entry in dynamicCache changes a like count, the matching list item shows it. It should also cover initStatusViews: selectedDynamic should become null only when pageList exists and the preference flag is true, and that flag should then be reset to false.